The generated binding classes, this event list binding among them, are hard to read and maintain. The constructor takes a component type named OooooOo.OooO0O0_2. The lifecycle overrides are named Oooo000, OooOooo and OooOoo0, and they call Oooo0. Their javadoc repeats these opaque names. Nobody can tell which override invalidates, which reports pending work and which executes bindings. We want readable, descriptive names everywhere, applied the same way across all the binding classes, with behaviour unchanged.

Right now EventListBinding's constructor takes an OooooOo.OooO0O0_2 and hands it straight to super. Oooo000 sets dirtyFlags to 1 under the object lock and then calls Oooo0 after the lock is released. OooOooo reads whether dirtyFlags is nonzero inside a synchronized block. OooOoo0 clears the flags to 0. From that behaviour the roles are clear. They are the data-binding lifecycle of invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the scheduling call. The component is a BindingComponent. I want to give them those names, import the component type from the binding package, and rewrite the javadoc so it refers to the new names.

Renaming only this class won't compile. These are overrides, so the base hierarchy (EventsBindingBase2 and up) has to declare the same names, and the component type itself needs renaming. The sibling bindings need the same treatment: MyEventsBinding2, MyEventsListBinding, CameraBinding, and ChatBinding2. ChatBinding2 also calls toolbar.hasPendingBindings and toolbar.invalidateAll, and uses the included-layouts helper. I'm doing all of this as one pure rename rather than adding wrapper methods alongside the old names, because aliases would leave two vocabularies behind. Bodies stay identical: the same flag values, the same lock scope, and requestRebind still called outside the lock. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. The rebind request is issued once per invalidateAll.